When a member's details are saved from the purchase sheet (start date and a centre's batch), the cart line picks up the chosen batch, but the member's card on the list does not change. It is not shown as ticked and gives no sign of which batch was chosen. After saving, the card should appear selected and show the saved batch under its title. That way the user can check the choice before proceeding to the cart.

Right now `saveUserPurchaseDetails` in `MemberVM` stores the incoming `RequestUserData` in `userDataMap` under its id, adds the id to `selectedUserSet` and calls `changeBottomButton()`. That covers the selection state and the cart, but nothing touches the list items. The card keeps its old unselected look, and the `subtitles` argument goes unused. My fix is to post an `AdapterRefreshListener` through `updateProcessorLd`. It walks `adapter.items` and finds the `AcademyPurchaseSnippetDataType1` whose `id` equals the saved id as a string. On that item it sets `isSelected = true` and fills `subtitle2` with one `ImageAndTextItem` per subtitle, using the subtitle item's image and a size-11 title text. Then it calls `notifyItemChanged(index)` so only that row rebinds. I'm using the refresh-listener route because the item has to be patched in place inside the adapter. Rebuilding the whole list would drop its current state.

On edge cases: if `subtitles` is null, `subtitle2` becomes null, which probably just hides the line. Every matching id gets updated, not only the first. The `ZImageData`, `ZTextData`, `ZTextViewItemData`, `UniversalAdapter` and `ImageAndTextItem` imports come along with this. A test should save on the sheet and then check, before "Proceed to cart", that the screen shows the square-check icon and the batch text "Koramangala · Mon, Wed, Fri · 7-8 AM".